In the day fragment of the activity diary, the methods that open the player, open the player at a chosen position, and open the notes screen each copy the fragment's navigator field into a local named `navigator2`. The trailing "2" suggests there is a second navigator, or that the local differs from the field somehow. Neither is true, so readers pause over it. These local names should read simply as `navigator`, matching the field they copy. Behaviour must stay exactly as it is: the same checks, the same exceptions, the same player start index and the same notes intent flags.

Today `openPlayer`, `openPlayerAt` and `openNotes` each read `this.navigator` into a local `navigator2`. They throw an uninitialized-property exception for "navigator" if it is null, then call through the local. `openPlayer` always passes 0 as the start index. `openPlayerAt` passes the caller's index. `openNotes` does nothing for a null `activityDetails`. Otherwise it reads the navigator's `activity`, checks that too, builds the notes intent with the fixed flags false, true, true, and starts it with `PUSH_IN_FROM_RIGHT`. The "2" suffix carries no meaning; none of these methods has a first navigator local. It only makes readers wonder whether something else is going on.

I'll rename the local to `navigator` in all three methods and touch nothing else. Having the local shadow the field is fine here, because each method reads the field explicitly through `this.navigator` in the local's own initializer, and every later use should refer to the local. I could instead drop the local and dereference `this.navigator` repeatedly. That would re-read a mutable field after the null check and change the shape of the guard, so a plain rename is the narrower move. The uninitialized-property message stays the string "navigator". The exception thrown for the notes activity keeps its message "activity".

These names are local to each method, so no other file needs changes. I'll rename every use inside each method, including the `activity` read and the `startActivityWithTransition` call in `openNotes`. Existing behaviour tests should still pass without edits. A test worth having pins that `openPlayer` forwards index 0 and `openPlayerAt` forwards the given index. It should also check that a null navigator raises the uninitialized-property exception.